Presenters, an activity and a utility build list rows with bare integers for the view type (1, 2, 3, 4, 5). Each number only means something if you know which adapter draws that row, so these call sites are hard to read and easy to get wrong. Each view type should be referred to by a name the matching adapter owns, so that row builders and adapters stay in step. List behaviour must not change.

In the replace-device presenter, every parsed FileProductBean becomes a ProjectListViewBean of type 2 that carries the bean, and a type 1 header taken from the first product's type is inserted at position 0. ReplaceDeviceActivity later filters for type 2 rows and dereferences getFileProductBean(). Both places depend on the same literal 2. Nothing links that literal to what ReplaceDviceAdapter does with it, so a drift between them would fail silently. I want both sides to name the adapter's view-type constants, VIEW_PRODUCT_DETAIL for the product rows and EDITS_TITLE_VIEW for the header. The alternative is a private constant in each presenter. That would duplicate the mapping, whereas the adapter is the code that actually switches on these values, so it should own them. I probably need to check that the adapter's constants hold the same values, 2 and 1, that the literals use now, so the rendering stays exactly as it is.

The same cleanup applies elsewhere. EditsListPresenter uses 1 and 5, which should come from EditsListAdapter. PriceConfPresenter uses 1 through 4 and ProductDeviceMap.isIncomplete uses 3, which should come from PriceConfAdapter. That adds an import from the ui package into presenter and util code. I accept that dependency for readability. A test should check that the replace list still puts the header first with products after it, and that the temporary-replace lookup still finds the same row.